The splash screen's delayed launch keeps firing about three seconds after the splash activity has been destroyed, for example when the system finishes it or it is recreated. Only a back press stops it. Once the splash screen is gone, it should never start the next activity. This avoids unexpected launches and keeps the destroyed activity from being held by the pending callback.

Right now `onCreate` posts `startActivityRunnable` to a `Handler` with a 3000 ms delay, and nothing ever removes it. The only guard is the `backPressed` flag, which `onBackPressed` sets. Probably the runnable checks that flag before calling `doStartActivity`, but I still need to confirm that. Any other way the activity goes away, such as `finish()`, a configuration change or the system reclaiming it, leaves the callback queued. It then runs against a dead activity, and the message queue holds a reference to that activity until it fires.

The fix is to override `onDestroy` and call `handler.removeCallbacks(startActivityRunnable)` before `super.onDestroy()`. I'm keeping the `backPressed` flag, because back navigation destroys the activity anyway and the flag does no harm. I also need to update the comment above `postDelayed` so it no longer says the runnable is never removed.

Both fields are set in `onCreate`, so they are non-null by the time `onDestroy` runs. A test should destroy the activity before the delay ends and check that the next activity never starts.